The chat search screen can show the wrong results. Switching the search target, starting a new client or workflow search, reloading a word search, or showing the start list clears the list right away. But a request that is still running from the previous search can complete afterwards and add its items to the new list, so results from two searches get mixed. Starting a new client-chat load can also be blocked by the loading state of the earlier request. When a new search starts, only that search's results should appear.

Every request in ChatSearchViewModel is registered with one shared compositeDisposable: word search, client chats, the start list, client search, workflow search and their load-more variants. The entry points that begin a fresh search are reloadSearchFromStart, the function that stores clientId and calls loadByClientId, onStart, searchForClient and searchForWorkFlow. Each one resets endReached and calls items.clear(), then starts a new request. Nothing stops the request that was already in flight. Its success callback still runs on the main thread and writes into items, so stale rows can land in front of, after, or among the new ones.

I want to keep a handle on the most recent request in a pendingRequest field. Every place that subscribes and adds to compositeDisposable will also assign the result there. Each reset entry point will then drop that handle before it clears items. In RxJava 2, CompositeDisposable.remove also disposes the removed item, so the old observer's callbacks stop firing. I could call compositeDisposable.clear() instead, and the shared container makes that look like the obvious choice. But it would dispose every subscription the view model holds, and that container may carry more than the current search request. A SerialDisposable would also work, but it would mean reworking how each request is registered. Tracking a single field and removing only that entry is the smallest change.

Disposing the old request has a side effect: its onSuccess and onError never run, so finishLoading is never called for it. In the clientId path, loadByClientId probably returns early while loading is true. For that reason I reset loading to false there before starting the new load. onStart and searchForClient call startLoading themselves. reloadSearchFromStart goes through searchByWord(0), and I still need to check whether that path gates on loading in the same way. Removing a request that has already finished is harmless. remove just returns false if the handle is no longer in the container, and pendingRequest starts out null. Load-more requests also update pendingRequest, so a pending page fetch is cancelled when the user starts a new search. That is the intent.

Nothing outside this class needs to change. The only new piece of state is the one field, and the Disposable import it needs. The existing comment about the shared CompositeDisposable dropping results on dispose still holds.

A test should start one search with a source that has not emitted yet, then start another search, and only then let the first source emit. items must contain only the second search's results. Another case: begin a client-chat load, then call the clientId entry point again before the first load completes. The second load must actually be issued and fill the list. I would cover each reset entry point, plus a pending load-more being cancelled by a fresh search.